The main tab screen opens its side drawer by passing the bare number 3 to openDrawer, with a comment explaining that 3 means left. Readers shouldn't need that comment. The call should state its intent directly, matching the cleanup of other magic numbers elsewhere in the app.

When MainActivityTab gets an event of type 1, it calls viewModel.bind.drawerLayout.openDrawer(3). The comment above that call says 3 is the value of Gravity.LEFT, so the behaviour is correct: the left drawer opens. The problem is only readability. The literal hides what the call does, and the comment has to do the explaining. I'll pass Gravity.LEFT instead, add the android.view.Gravity import, and drop the comment, which becomes redundant. Gravity.START would be the other option, but it resolves differently under right-to-left layouts, so it could change behaviour. Gravity.LEFT keeps exactly the value used today.

This matches the nearby work that swaps other literals for named constants, a map-status reason, an SDK level and a ViewPager start index, and that rewrites an octal case label as a plain decimal. Nothing else in this file needs to change. A test only needs to confirm that posting event type 1 still opens the left drawer.